The bottom horn layer still takes the older IxriTixInfo type in showIxriTix, setupIxriTix and onHornInfoBound. The rest of the horn pipeline now passes IxriTixInfo2: the manager's queues and NewBottomIxriTixLayer's setupIxriTixAnimation both use it. The layer also sets the float callback through a setter call that no longer matches how NewBottomIxriTixLayer exposes floatCallback. Because of these mismatches the bottom lane cannot receive gifts from the manager. I want BottomIxriTixAnimLayer to accept the same horn info type as the rest of the pipeline.

At present BottomIxriTixAnimLayer's showIxriTix and private setupIxriTix take IxriTixInfo, and its onHornInfoBound override takes IxriTixInfo?. setupIxriTix lazily builds a NewBottomIxriTixLayer, registers itself as the horn callback and hands mFloatGiftHornCallback over through setFloatCallback(...). It then calls mCoverHornLayer?.setupIxriTixAnimation. That method already takes IxriTixInfo2, and the manager's playBottomIxriTixAnimation passes an IxriTixInfo2 into bottomIxriTixLayer?.showIxriTix. So the parameter types in this file are the outlier.

The fix is to retype the three signatures to IxriTixInfo2 and keep their bodies as they are. The SwordProxy guards only pass the argument through as an object, so they should not care about the type. For the callback, NewBottomIxriTixLayer reads floatCallback as a property, so I assign it directly instead of calling setFloatCallback. A wrapper or adapter that converts between the two info types would be the wrong approach, because every caller now produces IxriTixInfo2.

Since onHornInfoBound is an override, its callback interface must declare the same parameter type. I still need to check that interface and any other implementers, because that may require another edit. I also need to check the other callers of BottomIxriTixAnimLayer.showIxriTix. A test should confirm that an IxriTixInfo2 given to showIxriTix reaches NewBottomIxriTixLayer.setupIxriTixAnimation unchanged. It should also confirm that the created layer's floatCallback is mFloatGiftHornCallback.